Advanced cooking workflows need the NPC itself to change blocks at a station it has claimed, for example swapping a pot for its filled or cooking state. Today any block replacement at a claimed station faults the claim, so the NPC's own work breaks its claim. The claim also has nowhere to remember how far a multi-step workflow got. Both gaps block multi-step cooking.

At present stationChanged ignores state changes within the same block, such as rotation. When the block itself differs, it checks the block being replaced, so removing a station faults its claim. It cannot tell a player or other mod tearing out the station apart from the NPC's cooking replacing the block on purpose. I want a scoped marker: while the NPC's own change runs, stationChanged leaves the claim at that level and position alone. I considered a plain set of positions. Instead I keep a count per key, because transitions at the same position can nest and closing the inner one must not reopen the fault path for the outer one. The handle is AutoCloseable, with close narrowed to throw nothing, so callers can use try-with-resources and the count stays balanced even when an exception is thrown. The map is a plain HashMap, which is fine only if every caller is on the server thread. Each key stores an immutable copy of the position, so a mutable BlockPos passed to transition cannot later change the stored key.

The claim itself also needs progress fields for the advanced workflow: the stage reached, the block expected at the station, the units done and whether a unit is ready. These must also be written in the claim's save and load code, which I still need to check, with expectedBlock defaulting to an empty string. Tests should pin down four things. A change inside an open transition does not fault the claim. A nested transition keeps suppression after the inner one closes. Suppression ends once all are closed. A position outside any transition still faults.